Robolectric tests leak state into each other. The test API stub stays running after a test, and the language chosen in one test carries over to the next. Every test should end cleanly, so that the next launch behaves like a fresh process. The screenshot runner also has to settle the main screen properly after the help screen closes.

Today StartApp closes the help screen and then calls TestApp.idleUntil(() -> true). That condition holds at once, so the loop probably never idles the looper, and the main screen may not have processed the close before I print it and take the picture. At the end it calls TestApp.api.stop() directly, which touches api without checking it and leaves the static language state in place. StartTest does the same in its @After. The language lives in static fields on LocaleHelper and LanguageDialogs, and in the default Locale. That bleeds into later tests that expect a fresh run.

I'll give TestApp a stop() that stops api if it is non-null, clears it, and resets the language. I'll also add an idle() that runs the main looper for 100 ms. StartApp switches to both, and the test teardowns switch to stop(). The main-screen test should confirm that a second start picks up the language and greets correctly, with nothing left over from the first test.